The ConfigValue interface in app.remoteconfig refers to types through unclear short names such as x_2, b_2 and Va.d_2. This makes its coroutine contract and return types hard to read and check. It should use the real Kotlin runtime types directly, so callers and implementers can see what they deal with.

Today ConfigValue declares fetchValue taking a Va.d_2 and getStructValue returning nb.b_2. Defaults.defaultValue ignores both arguments and returns x_2.a. From how they are used, these are probably the Kotlin Continuation, Duration and Unit singleton under unclear names. The continuation is the last parameter of a suspend-style method, and the constant is returned as a no-op result. The same relabelling is happening in SuspendableFunction, which now takes Function2 and Continuation, and in PairFactory, which now uses kotlin.Pair. I am matching those so every file in the package speaks the same vocabulary.

I only swap imports and signatures for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.time.Duration. I return Unit.INSTANCE in place of x_2.a and keep the behaviour the same. Every implementer and caller of fetchValue, getStructValue and defaultValue still needs a look so its signature compiles against the new types. A test should check that defaultValue returns Unit.INSTANCE whatever its arguments.